The comment bottom sheet calls its screen, keyboard and fragment helpers through single-letter names such as `y.b()`, `q.b(...)` and `n.a(...)`. Nobody reading or reviewing it can tell what those calls do without chasing them down. The sheet's code comments repeat the same opaque names. The same problem appears wherever these helpers are used across the app.

I want these call sites to read as what they are: screen height, hiding the soft keyboard, and adding a child fragment. Behaviour must not change. That means the same sheet height, the same embedded comment list, and the keyboard still hidden on dismiss.

`CommentBottomFragment` currently does three things through these helpers. It sizes its root view to `y.b() * 2 / 3`, which is two thirds of the screen height in integer math. It adds the `NewCommentFragment` into `R.id.container` via `n.a` on the child fragment manager. In `onDismiss` it calls `q.b(activity)` when `activity` is non-null, to drop the keyboard.

The logic is fine; the problem is readability. The names say nothing, so the intent lives only in comments. I'm pointing these calls at the descriptively named utilcode entry points that do the same jobs: `ScreenUtils.getScreenHeight()`, `FragmentUtils.add(...)` and `KeyboardUtils.hideSoftInput(activity)`.

I considered wrapping them in local helper methods instead, but that only relocates the opaque names. Using the library's own readable names keeps each call site self-explanatory.

The mapping has to be exact, because `a` and `b` mean different operations on different classes. `y.b` is height, not width, since width is `y.a` elsewhere. `n.a` is add, not replace, and `q.b` is hide, not show.

Nothing about ordering changes. Binding still happens before setup, the multiply-before-divide stays so 1001 still gives 667, and the null check on `activity` stays.

The height comment should name the new call. The comment above `activity = getActivity()` still mentions `q.b` and needs a look too.

The same single-letter helpers appear across the project: keyboard calls in search and binding screens, screen sizing in other sheets and dialogs, and `dp2px`-style conversions and toasts in the live fragment. Those should get the same treatment so the codebase is consistent. The immersion bar chain in the live fragment has the same issue and gets readable names as well.

A test should pin down three things. The root view's height equals screen height × 2 / 3 with integer truncation. After setup the comment fragment is attached to `R.id.container`. Dismissing with a live activity hides the soft input, while dismissing with no activity does not crash.